Several Toast messages in the registration user-info screen, such as the "不能包含医生" and "不能超过10个字符" warnings, pass bare integer literals as their duration. We want named durations with identical behaviour, so the intent is readable and lint stops flagging it. The same applies across the app's activities.

In RegUserInfoItem, the two validation toasts are built with `Toast.makeText(..., 1)`. One says the name can't contain "医生", the other that it can't exceed 10 characters. The literal 1 is the value of `Toast.LENGTH_LONG`, so the user sees a long toast, but a reader can't tell that from the number. Lint probably warns about it too, since the parameter is annotated as a duration. Other activities have the same pattern with 0, which is `LENGTH_SHORT`. Some of them even carry comments explaining what the 0 means.

The fix is to swap each literal for the matching constant and touch nothing else. Here both become `LENGTH_LONG`, so the display time, gravity and text stay the same. I won't switch these to a shared helper like `NormalUtil.showToast`, because that could change the duration or styling. There's no logic to test. It only needs to compile, and a quick manual check that both toasts still show long and centred.